The composable UI classes decide whether to rewrite a node's key hash by calling an opaque helper, z5.k_2.a, for the equality check. Readers cannot tell what that comparison does. The wanted outcome is that these checks use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the UI code.

In UpdateDialogContent, two spots decide whether to call q0_2.t and rewrite the key hash. The condition is that composer.O_3 is set, or that composer.K() is not equal to the current key hash. The comparison goes through z5.k_2.a, whose purpose is unclear from its name. Judging by how it is used, it is probably a null-safe object equality. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics with a clear name. Behaviour should stay the same as long as z5.k_2.a has the same semantics, and that still needs a look. The existing comments about skipping writes for an unchanged hash stay accurate.

This file needs the Intrinsics import. The same replacement applies across the sibling composables: DialogButtonRow, LottoHistoryContent, ComposeLambdaContent and AccountFormContent. In those classes, the z5.k_2.e null-parameter checks also become Intrinsics.checkNotNullParameter. A test should confirm two cases. With O_3 false and an equal stored hash, q0_2.t is not invoked. With a differing or null stored value, q0_2.t is invoked.